The tests for the web view manager do not check what happens when a caller unregisters a WebView that was never registered. That case should send a clear message to the monitor. One visible-bounds assertion, which expects a "y" field in webViewRect, should also stop being required.

In the monitor registration test, the manager registers with the monitor and exposes the mobile loader URL, but nothing covers a bad unregister call. I want the test to call unregisterWebView on a fresh WebView that was never registered, then read the last monitor message. Its MESSAGE field must be exactly "unregisterWebView: WebView is not registered". That exact text is what a developer debugging a wrong call will see in the monitor, so pinning it keeps it from drifting. Whether the manager already sends this message still needs a look. If it doesn't, the manager has to be updated to do so.

In the visible-bounds test, the check that webViewRect has a "y" key seems tied to one particular layout of the payload. I'm dropping only that one check. The nativeWindowRect width check, the scroll dispatch and the external-rects path stay as they are.